The flag that keeps the location-polling thread alive in MapActivity is named `isTrue`. The name says nothing about what it controls. It should be renamed so that readers see it stops the 200 ms polling loop. The sibling ShowLocationOnMapActivity uses the same pattern and should get the same name.

In MapActivity, `isTrue` is a volatile boolean that starts true. MyThread loops on it, sleeping 200 ms and sending a Message on each pass. onDestroy sets it false after `mMapView.onDestroy()` and `Utils.isGpsActivityOver = true`. The thread then exits within about one sleep. The field's Javadoc already explains all this, but every use site still reads as a bare "while true". So this is only a rename, to `polling`, with volatile, the initial value and the ordering in onDestroy left as they are. I also update the loop comment that names the flag. A broader rework, such as joining the thread or clearing queued handler messages, is out of scope. The comment already says messages may still be queued.

ShowLocationOnMapActivity uses the same flag in its handler guard as well as its loop. It has to be renamed in the same pass, or the two activities drift apart. Behaviour does not change. The useful check is that the code compiles and that no `isTrue` reference remains in either activity.